The local search index is out of step with the source repository contract it implements. The contract now calls its query entry point `launch` where it used to be `find`. The concrete cache-backed index now exposes `open`/`close` where it used to have `prepare`/`release`. FTS query building is now an extension on the query string. The abstract index should build and work against these shapes, so search keeps answering queries as before.

Right now `LocalSearchIndex` overrides `find` from `SourceRepository`. The interface now declares `launch(coroutineScope, query, onResult)`, so the override has to take that name. `RecentSearchIndex` is being renamed the same way. The early-return path stays as it is: when `isAvailable` is false, the handler is called right away on the caller's thread with a cancelled result. The companion's `release`, `prepare` and `getOrCreate` delegate to `DefaultLocalSearchIndex`. The concrete class I work with is `CacheSearchIndex`, and its lifecycle entry points are `open(scope)` and `close()`, so the companion should forward to those. `getInstance`, `setInstance` and lazy creation stay as they are. `escapePhrase` calls `buildFtsQuery(query)` as a free function. Since `ClientStoreListDataSource` now calls it as `phrase.buildFtsQuery()`, I will call `query.buildFtsQuery()` here too.

I am keeping the companion facade rather than having callers reach `CacheSearchIndex` directly, so external users of `LocalSearchIndex.prepare` and `release` don't change. I still need to check that `CacheSearchIndex.open` and `close` match the old prepare/release semantics, and that no caller still calls `find`. A test should cover three things: that `launch` on an unavailable index calls the handler synchronously with a cancelled result, that `getOrCreate` returns a `CacheSearchIndex` singleton, and that escaped phrases match the previous FTS output.